ImageClipActivity looks up its cloud-storage device info service through a project router wrapper, RouterLauncher, rather than through ARouter directly. The screen should resolve "/DevInfoManager/DevInfoForCloudStorage" straight through ARouter so it no longer depends on that wrapper and still gets the same service.

Right now the deviceInfoService field is set from RouterLauncher.getInstance().build("/DevInfoManager/DevInfoForCloudStorage").navigation() and cast to DeviceInfoServiceForCloudStorage. The only thing the activity needs from the router is one service lookup. ARouter has the same getInstance/build/navigation chain, so I can swap the import for com.alibaba.android.arouter.launcher.ARouter and change that one call. The path string, the cast and the field stay exactly as they are. I am not adding a new lookup helper of my own, because the direct ARouter call fits the existing field initializer with no other edits.

One thing to check is that ARouter is initialised before this activity is created, since the lookup runs at field init time. It is probably set up in the application class, but that needs a look, along with the module's dependency on ARouter. If the service is not registered, navigation() returns null, and deviceInfoService would then be null, as it would be today. A test should open the activity and confirm that deviceInfoService is a non-null DeviceInfoServiceForCloudStorage.